A won procurement participation still offers "Ubah berkas" on its detail screen. The user can pick a replacement document, confirm it, and only then get a 422 error saying the documents can no longer be changed. The detail screen should open as usual but stop offering document replacement once the participation is won, so users never start an edit that the server is certain to refuse.

Today the test for this case opens the "PEMENANG ELNERO" row from history and casts the current screen to DetailGarvoNexActivity. It then taps btn_edit_berkas and picks "Penawaran" from rv_berkas. After that it feeds a new file through onActivityResult, confirms, and checks that the screen shows "Error 422 Berkas tidak dapat diubah lagi". So the test encodes the bad flow: the option is offered and the failure arrives only at the end. The expected behaviour is that the edit option is never offered for a won participation, and the test should say that instead.

I'm rewriting the test to assert two things: the current activity is still DetailGarvoNexActivity, and Steps.showsText finds no "Ubah berkas". I check by visible label rather than by view id, the way the other job tests now look for "Klaim promo" and "Gunakan" by text. That way a button that stays in the layout but is hidden counts as absent. The activity screen itself probably needs to hide the edit action based on the won state. Activity, Intent and the IOException throw then become unused in this test.